The fund account list screen does not build against the shared sync and utility code the other screens already use. It imports layout, sync and utility classes from package paths the neighbouring screens no longer use, and its sync listener overrides callbacks whose names differ from those the other screens implement. The screen should compile again and react to sync events the way the other screens do.

Right now `FundAccountListActivity` imports `LayoutManagerFactory` from `app.layout`, `SyncListener` from `app.sync`, and `ScreenUtils`, `StringUtils` and `ToastUtils` from `app.util`. Sibling screens such as `FactoryEditActivity`, `ProductEditActivity` and `OrderShoppingCartFragment` take these from `layout`, `sync` and `util`. Its anonymous listener overrides `onSyncStart`, `onSyncSkipped`, `onSyncSuccess` and `onSyncFailed`. The listeners in those screens override `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail` instead, so the `@Override` annotations here probably no longer line up with the interface.

I'll point the imports at the same packages the siblings use. I'll leave `ActivityNavigator`, `ClickFilter` and `ViewHelper` under `app.util`, where the other screens still import them. I'll keep the existing handler bodies and move each one to the matching callback. The 500 ms delayed hand-off goes to `onAutoSyncing`. The empty handler becomes `onManualUpdateStart`. The dialog dismissal and the `getChangeNum() == 1` check go to `onManualUpdateFinish`. The failure toast and dialog dismissal go to `onSyncFail`.

I'd rather not add a shim or adapter that keeps the old names. Every other screen already codes against the shared interface, and a bridge would just add a second contract.

`FactoryEditActivity` also calls `ToastUtils.showToast` on `util.ToastUtils`, so that method probably exists, though it's worth confirming. A check should pin down four things: the activity compiles, auto-sync triggers the delayed close, a finished manual update dismisses the dialog and runs the change-count branch, and a failure shows the toast.